Hiding the video thumbnail overlay in FileManageVideo after the short delay is unreliable. The visibility change is made from a background coroutine rather than the main thread, which Android views do not allow. This can crash the player or leave the thumbnail stuck over the playing video. The thumbnail should disappear cleanly once playback starts.

In FileManageVideo, two places hide mThumbImageViewLayout after a delay. The first checks that the layout is VISIBLE and that currentState is neither CURRENT_STATE_NORMAL nor CURRENT_STATE_PREPAREING, then waits 200 ms. The second only checks that the layout is VISIBLE, then waits 50 ms. Both use a bare GlobalScope.launch, so the code after delay() runs on a default background dispatcher. That is where `visibility = INVISIBLE` gets set, and the existing comment already admits the code is not on the main thread. Touching a view off the UI thread can throw CalledFromWrongThreadException or update the screen unpredictably.

The smallest fix is to keep both coroutines and their delays and pass Dispatchers.Main to each launch, which needs a new import. With that, the stale comment can go. A view.postDelayed would also work, but switching the dispatcher keeps the existing structure. GlobalScope is still not tied to the view's lifecycle, so a detached view may still be touched after the delay. I'm leaving that as it is for now. A test should check that the thumbnail becomes INVISIBLE on the main thread after each path and that the player does not crash.